Several map screens read and write room data through the shared room data store, but they use accessor names the store does not have, such as a room boundary list, no-go zone list, clean zone list, virtual wall list, semantic or segment region list, carpet list, and segmentation or path info. As a result those screens do not compile against the store. The store should answer to the names the screens use, and each name should reach the same underlying data the store already keeps. Then every screen sees one consistent set of boundaries, zones, walls, regions, carpets and segmentation.

The store already keeps room boundaries, designated areas, forbidden areas, virtual walls, semantic items, carpet areas, the no-detection list and the segmentation object, each behind its own getter and setter. The screens that edit and show the map use a different set of names for the same things. Those calls have no matching method in the store, so the screens fail to build. This looks like part of a wider naming mismatch, since other classes are also being brought in line with their collaborators' callback and helper names.

I could rename every call site to match the store. But several screens use these names, and some use more than one name for the same list. Designated areas, for example, are reached as the designated area list, the clean zone list and the designate type list. Adding thin forwarding accessors to the store is a smaller change. Each one only calls the existing getter or setter and adds no new field. Because the store keeps no second copy, reading under one name and writing under another always reaches the same list, and nothing can drift apart.

The mappings need care. Clean zones and the designate type list both map to designated areas, not forbidden areas. No-go zones map to forbidden areas. The segment result list, segment list and semantic region list all map to semantic items. The carpet list maps to the carpet area list, and the carpet no-detection setter maps to the no-detection setter. Room segmentation, the segmentation app and path info all return the same segmentation object. Some names only need a getter (designate type, segment list, the segmentation accessors) or only a setter (carpet no-detection), and I add only what the screens probably call. I still need to check each screen's usage against this.

A test should set a list through an existing setter and read it through every alias, expecting the same instance back. It should also set through an alias setter and read through the original getter. I want a case showing that clean zones and no-go zones stay separate, that all three segmentation accessors return the same object, and that a null list passes through unchanged.